The songs-by-topic screen has fallen out of step with the shared UI widgets and the typed domain values the rest of the app now uses, so it no longer builds. Titles, locales, session ids and song subtitles now arrive as wrapped values, and the scaffold, chips row, download sheet, list item and lifecycle helper expect different arguments. Please update the screen to match, without changing anything a user sees or does. The title, chips placement, play and shuffle behaviour, song subtitles, download badges, overflow menu and download sheet should all work as they do now.

Right now the topic songs screen hands plain values straight to its widgets. It passes the title into AppBarTitle and gives the scaffold an onBack callback. ChipsRow gets a trailing null argument, and the download bottom sheet takes availableItems, mediaTypes, downloadedItems, on…Click callbacks and a locale. Each row is a DocumentListItem with mediaId, a Subtitle, imageAssets and overflowMenuItems. HandleLifecycle comes from a mobile library package. The view model side now builds Title from topic?.name?.value, reads locale through an extra .value, and keeps the currently playing session id as a String flow that defaults to "". The screen has to adapt to all of this.

The cause is a type and signature migration in the shared code, not a behaviour bug. Domain strings now sit inside small wrapper types, and the widgets renamed their parameters. My plan is to unwrap at the edge. I pass title.value and documentView.title.value where a widget wants text, and locale.value as currentLang for the download sheet. Going the other way, I wrap the raw session id string in MediaSessionId before giving it to PlayAndShuffleButtons. The song subtitle is built with HtmlString in place of Subtitle, still from the same string resource with the section header and number. I considered pushing the wrapped types down into every widget, or unwrapping in the view model and exposing plain strings. I prefer converting at the call site. The view model keeps its typed state, the widgets keep their own contracts, and the screen file stays the one place that translates between them.

Most of the rest is renaming. The scaffold's onBack becomes onNavigateBack. DownloadBottomSheet now takes availableItemsToDownload, audioTypes, allDownloadedItems, onRemoveMediaType, onDownloadMediaType, onCancelDownload and onDismiss, and these map one to one onto the existing downloadBottomSheetState callbacks. DocumentListItem's mediaId becomes id, imageAssets becomes imageModels, and overflowMenuItems becomes trailingContent, with the same OverFlowMenu inside. ChipsRow drops the null second argument in both places. HandleLifecycle is now imported from the app's own compose package.

A few edge cases matter. The subtitle must stay null when documentView.number is null, so the let guard stays and only the constructor changes. A missing section header still falls back to "". A document without an image asset still gets an empty list rather than null. The session id defaults to "", so wrapping it means nothing playing becomes MediaSessionId(""). That only works if the play buttons compare it against uiState.mediaSessionId the same way they compared strings before, and I should check that. The chips must still show above the grid in portrait and as a full-span first grid item in landscape, never both. The download badge still maps isDownloaded to DOWNLOADED or NOT_DOWNLOADED.

Other parts move at the same time. The view model now exposes isPreparingSongsToPlayFlow and the audio type options as internal. Play-all now reports progress through onPreparing. Download now drives dialogUiStateFlow through showDialog and onDismiss, and add-to-playlist through showDialog and dismissDialog, and the catalog repository gains topic lookups by locale code. The screen reads isPreparingSongsToPlay to enable the buttons, so I need to confirm that the uiState still surfaces that flow after the view model changes.

For tests I'd pin the visible contract. The app bar shows the unwrapped topic name, or the unknown title when none is found. A song with a number shows the formatted subtitle, and one without shows none. The chips row appears exactly once in each orientation. Play and shuffle are disabled while preparing. Each download sheet callback reaches the matching handler on downloadBottomSheetState. It's also worth checking that the currentLang the sheet receives equals the screen's locale value.